The presenter for the record screen uses two Handlers with near-identical names: a static one that drives view updates (hiding the speed indicator, switching the gigapixel button bar and layer mode, posting delayed UI runnables) and a per-instance one for the gigapixel map. Their names say nothing about what each does, so it is easy to post to the wrong one or misread which survives a configuration change. The static, view-driving handler and its field should have names that state their role. Behaviour must stay exactly the same.

Right now the presenter keeps a private static field `mHandler` of type `MyHandler`. Both the constructor and `onConfigurationChanged` replace it with a new instance holding weak references to the current Activity, view and presenter. Its `handleMessage` switch covers `HIDE_VELO`, `HIDE_VELO_AND_PLAY`, `CHANGE_MODE` and `CHANGE_BOTONERA_TO_NORMAL`. Several paths post plain runnables to it: the 200 ms `RunnableTapSocial` after hiding social, the 400 ms and 500 ms configuration-change runnables, and the Toast shown when a model download fails. Next to it sits `mHandler1` of type `MyHandler1`. That one belongs to the instance, holds only the presenter weakly, and is used for things like `HIDE_MAP_GIGAPIXEL`.

The trouble is the naming, not the logic. `MyHandler` and `MyHandler1`, and `mHandler` and `mHandler1`, differ by one character. Nothing in the names says that one is static and tied to the view, and the other is an instance handler for map timing. In the `onEndTravelling` callback of the details flow, both are used a few lines apart. That is exactly where someone could send `CHANGE_MODE` to the wrong handler, or read `MyHandler.HIDE_VELO` and not know which class it means. I want the view-driving handler's name to say what it is for.

So I'll rename the class to `ViewHandler` and the field to `mViewHandler`. Every reference goes with it: the constructor assignment, the reassignment in `onConfigurationChanged`, each `obtainMessage`/`sendMessage`/`sendMessageDelayed`/`post`/`postDelayed` call, and the qualified constants such as `ViewHandler.CHANGE_BOTONERA_TO_NORMAL`. The class's own constructor is renamed too. The Javadoc on `mHandler1` says "Unlike mHandler…", so it has to follow the rename or it becomes a stale pointer. I'm leaving `MyHandler1` and `mHandler1` alone for now. Renaming both at once would touch more call sites, and just making one name clearly different already removes the near-collision. Its role can get its own rename later.

I also considered folding the two handlers into one, or making the static handler an instance field. The code suggests both, since the comments draw the static/instance distinction explicitly. But either would change when and where messages are delivered across configuration changes. This task is meant to change no behaviour. The field stays `static`, the constructor signature stays the same, and the constant values and message types stay as they are.

Edge cases are few, because this is purely lexical. Both the class and the field are private to the enclosing class, so nothing outside the file should refer to them by name. Still, a project-wide search for `MyHandler` is worth doing to catch reflection, ProGuard keep rules or logging tags that mention the old name. Inside the file I need to avoid a half-done rename. A leftover `mHandler` would not compile, which is fine. A leftover `MyHandler.` constant reference would also fail to compile. So the compiler will catch any miss in code, though not in comments. The `CHANGE_MODE` constant is `private static` in the nested class and is still reachable from the outer class after the rename.

For verification, a clean build is the main check. Beyond that, behaviour should be identical. Tapping a gigapixel mode still switches the button bar, ending a scale still hides the speed indicator, and rotating the device still restores the info/details/social panels in the same order. If there are instrumentation tests around the record screen, they should pass unchanged. A small test that sends each of the four message codes and checks the matching view callback would pin down that the renamed handler still dispatches as before.